The organisation publish tests hand the app a location too early, before the screens that ask for it are open. Picking the current location on the self-release form, or loading the shared-venue list, may not see it. The tests should supply the location when those screens need it, so they check publishing and not timing.

Both tests call locate() right after logIn, before openTemplates(). My guess is that the location is requested when the template list or the screen after it starts. A fix pushed before anyone listens is then lost or replaced. That would leave the "current location" row in SelectLocationActivity with no position, or LeagueOrgShareListActivity's venue list without one. I could make the locate() helper in PublishTest keep its fix until someone asks, but it is shared by other tests, and a change there could move their timing too. Calling it where each flow needs it is a smaller change.

In the own-place test I call locate() after the self-release form is open and before tapping tv_choose_address, so the location is fresh when ll_cur_location is tapped. In the shared-venue test I call it once the template list is open and before tapping the first row into the venue list. The tests should still show that the current-location choice fills the address and that the venue list fills in. Other subclasses of PublishTest probably share the early call and need checking.